The code uses several interchangeable "mutable box" types with unclear names (ad1 with a field `i`, Holder, TimeHolder) so that lambdas can write back a shared local. Pairs are similarly split between rh2 and PairValue. In TaskAction the settings-merge path, the kind-22 constructor and several switch cases depend on ad1 and rh2, which makes the flow hard to follow. I want one clearly named shared-variable cell and one pair type used consistently across the project, with no change in behaviour.

Today TaskAction keeps its captured values in `first` and `second` as plain Objects and casts them inside each case. Case 0 stores the result of a Function0 into an ad1's `i`. Case 19 stores the result of `e02.u` the same way. Case 13 wraps a kv0 and an o40 in an rh2 and passes it to `o50.W`. Case 21 is the most involved. It creates an ad1, puts the merged f63 settings into it, reads them back as `(f63) holder.i` to assign `conn.y`, schedules a follow-up, and writes them with `conn.D.b`. The constructor comments say kind 22 is scheduled from kind 21, and that constructor takes a u91 and an ad1. Case 22 then hands `(f63) holder.i` to `conn.h.a`. Nothing here is wrong in logic, but ad1, Holder and TimeHolder all do the same job under different names.

I'll introduce a single public final cell type with one `value` field, documented as the shared local. I'll switch ad1 over to it here and Holder and TimeHolder in the other files. rh2 and PairValue become the one pair type. I could keep ad1 and just comment it, or add aliases. Either way the duplicates stay, and every reader still has to learn three box types. A field rename plus a type swap keeps the semantics exactly the same: same writes, same reads, same ordering inside the synchronized region of case 21.

The risk is in the casts. `first` is an Object, so the compiler cannot see a mismatch. If any producer still builds an ad1 while case 0, 19, 21 or 22 casts to the new type, it only fails at runtime with a ClassCastException. That applies to whoever constructs kind 0 and kind 19 actions, and to the kind-22 constructor call made from case 21. Callers of the changed constructor signature in other files also need a look. For the pair, `o50.W` and other consumers must accept the new type. One caller elsewhere still reads `.i` on the pair, so the pair type probably keeps that field name. I need to confirm that rather than rename it.

Tests should pin down three things. First, after a settings frame is processed through kind 21, the merged f63 reaches both `conn.y` and the listener invoked by kind 22. Second, kind 0 and kind 19 leave their computed value in the cell. Third, case 13 still produces a pair carrying the same two elements.